The click listener classes for our dialogs have generic names. The save preview dialog's is called MenuClickListener, and the confirm dialog reuses one called SettingsClickListener. This makes it hard to tell which listener belongs to which dialog. Each dialog's buttons should be wired to a listener named for that dialog, and button behaviour should stay the same.

Right now SavePreviewDialog wires its edit, remove, profile, report and share buttons to MenuClickListener with indices 0 to 4, as the comment describes. That class takes a SavePreviewDialog as its owner, so it already belongs only to this dialog. "Menu" hides that fact. ConfirmDialog has a similar mismatch: its positive and negative buttons use SettingsClickListener, a name that points at a different screen.

I'm renaming the save preview listener and moving its file to match. That means every construction site in this dialog has to change, and the indices and visibility logic stay exactly as they are. ConfirmDialog gets its own listener named for it, and its 0/1 indices stay unchanged. I still need to check that nothing else constructs the old names before I drop them. I'm not merging the listeners into a shared one, because each is tied to its owner's type. Since this is behaviour-preserving, a test only needs to confirm that each button still dispatches the same index.